When saving a new name on the update-name screen, a server reply with "success" set to false, or a failed request, gives the user no feedback. False replies are treated like successes. The user should see a save-failed message, and the screen should stay open so they can retry.

Right now the success handler parses the response and calls jsonObject.getBoolean("success"), but it throws the value away. A missing or non-boolean field throws and skips setResult and finish. An explicit false falls through, so the code sets result code 9 and finishes as if the save worked. Callers then think the name changed when it did not. onFailure is empty, so a network or HTTP error leaves the user staring at an unchanged screen. An empty body also leaves the screen open with no message, and I am not changing that here.

I will branch on the boolean. When it is false, I show "保存失败" through CommonUtils.showToast and return before setResult, so callers never get 9. In onFailure I show the same toast, after first checking isFinishing() and isDestroyed(), because the callback can arrive after the user has left the screen. Tests should check that false gives a toast, no finish and no result, that true still returns 9, and that a failure shows the toast.